The flash-sale page's rule test only checks that tapping 规则 opens a dialog containing the rule text. It does not check that the text is actually laid out with room in its panel, or that the 我知道了 button dismisses the dialog. The test should cover both, so a broken or unclosable rule dialog gets caught.

Today SeckillRuleTest waits for the rounds, taps 规则, and collects the texts of the latest dialog's decor view. It asserts that "活动规则" and the limit sentence are among them. Appearing in that text list only proves the strings exist in the view tree. It says nothing about whether the rule text gets any space on screen, or whether 我知道了 really closes the dialog. A regression in either place would still pass.

I'll take the dialog's decor view as the panel and use StartedApp.findText with the exact rule sentence. I'll pass that result to StartedApp.takesRoom to assert the text actually occupies space. Then I'll StartedApp.tap "我知道了" in the same panel and assert the latest dialog is no longer showing. These helpers probably already exist in StartedApp; I need to confirm their signatures, especially what the boolean flag means. Only this test changes, and I'll extend its class comment to describe the fuller behaviour.